Windows open without the theme their template and action-bar setting call for, so every window looks alike whatever its gabarit. Each window's activity should take a theme chosen from the window's template name and whether it has an action bar.

Today WDFenetre exposes getNomGabarit, which returns an empty string unless overridden, and getModeActionBar, but nothing reads them when the activity starts. WDActivite.onCreate only binds the window, sets the current activity and copies the title. The activity therefore keeps whatever default theme it has. I want onCreate to call ThemeHelper.applyTheme(this, fenetre) before the window is attached. ThemeHelper should depend on a narrow interface, FenetreGabarit, which only requires getNomGabarit, rather than on all of WDFenetre. WDFenetre already has that method, so it only needs to declare the interface.

The theme lookup also needs the action-bar state, so I add isAvecActionBarExt, which is true when getModeActionBar is not 0. I also add setIdThemeActivity so the helper can record which theme it applied. ThemeHelper's exact use of these methods still needs checking. There are two edge cases. The first is an empty template name, which should fall back to a default theme. The second is mode 0, which should mean no action bar. A test should open a window with a known template and check the theme its activity receives.